Several local names across the wallpaper code are too terse or misleading. Examples are the array `s` in the Sparkle constructor, `buffer1`, `ca`, `backgroundRenderer`, and `border*` fields that actually hold snow dimensions. These make the parsing and rendering paths harder to read. They should be renamed to say what they hold, with behavior unchanged.

The Sparkle constructor splits its data string on ";" into an array called `s`. It then reads six positional fields from it: x and y (each plus an offset), three color components packed with alpha 255, and a size index that becomes (20 + n * 20) * scale. A single-letter name hides that these are fields of a parsed record. Renaming it to `fields` makes each index read as "field 0, field 1…". Nothing about the parsing changes: the same indexes, the same offsets, the same `Colors.pack` call. Missing or non-numeric fields still throw exactly as before.

The same clean-up belongs in the related files. That means `string` becomes `line` in AssetReader, `buffer1` becomes `buffer` in both program classes, and the renderer fields become `triangleProgram`/`pointProgram`, `sparkleSprite`/`starSprite`, and `snowWidth` and friends. RenderersTest looks up a field by name through reflection, so its "starTexture" string has to become "starSprite". That is the only test that needs touching. Existing tests should keep passing unchanged otherwise.